SolidFoodPresenter still takes a GrowthRepository from the di package in its constructor. Other presenters are moving to the shared DataManager in the repository package. The solid-food screen should take that same data manager, so injection and the BasePresenter call are consistent across presenters.

Right now SolidFoodPresenter imports com.ralvedex.Main.di.GrowthRepository and asks for it in its @Inject constructor. It then passes that object, along with the SchedulerProvider and CompositeDisposable, straight to the BasePresenter constructor. Presenters around it, such as ChildHomePresenter, DailyTipPresenter and MedicationRemindPresenter, are being switched to com.ralvedex.Main.repository.DataManager. The new presenters are written against that type too. Leaving this one on GrowthRepository keeps a second data-access type alive. It probably will not fit BasePresenter's constructor once that expects DataManager, though I still need to check how BasePresenter is declared.

The fix is narrow. I change the import and the constructor parameter type and keep the parameter name, so the super call stays as it is. I am not adding an adapter or keeping GrowthRepository as an alias, because that would keep the split going. I still need to check whether the di module binds DataManager and whether anything still provides GrowthRepository. A useful check is that the dependency graph compiles and that injecting SolidFoodPresenter gives a presenter whose getDataManager() returns the bound DataManager.